The class-ordering accessors on ClassData are misspelled as "Oder" (getOder, getOderByClass), and SignData has the same typo. The methods sort kindergarten classes by grade (小, 中, 大, then others), and the misspelling makes them harder to find and read. Rename them to the correct spelling without changing sorting behaviour.

ClassData.getOder maps the first character of name to 1 for 小, 2 for 中, 3 for 大, and 4 for anything else. getOderByClass does the same thing with className. SignData has its own getOder that works the same way on className. None of this logic is wrong. The only problem is the misspelled name, which spreads to every caller. I'll rename the methods to getOrder and getOrderByClass and leave their bodies exactly as they are, so the returned values cannot change.

A plain rename breaks every call site, so I have to update them all in the same step. That includes ClassDataComparator, SignDataComparator and ClassNameComparator, plus the header comment in ClassNameComparator that names the old method. The other files that change with this still need a look for remaining uses of the old names. Keeping deprecated aliases with the old names is not worth it here, because the callers belong to the project itself. Existing comparator tests, if there are any, should still pass unchanged. A useful check is that sorting a list like 大, 小, 中 and an order-4 name gives the same result as before.